The session detail screen's wobble chart is only a static picture. It cannot be dragged to move through the recording, it shows no peaks, and it ignores the session's chosen scale mode. Its time axis stops at the last sensor sample, so when the video runs longer the playhead leaves the chart. The playback controls below it also know nothing about the shots.

I want a chart the user can drag along to scrub and seek the video. It should mark the highest wobble moments, follow the scale mode, and span the whole video. Shot times should agree everywhere on the screen, so reviewing a session from the chart is reliable.

Right now SessionDetail draws its own Canvas, 120dp tall. It draws a gray threshold line, a cyan wobble polyline, a red line for each shot and a white playhead. The x axis runs from zero to the timestamp of the last sample, and the y axis tops out at the largest of the peak wobble, the threshold and 1. Nothing on it responds to input; the comment even calls it tap-free. Below it, ChartSections.PlaybackControls offers play, the seek buttons and speed. The shot rows work out their seek targets by dividing shotTimestampNs by a million themselves.

The problems come from this being a one-off chart. It ignores the ScaleMode that the view model already exposes through sessionStatus. It cannot rank peaks. Its end time comes only from the samples, so the playhead position, currentTime in milliseconds converted to nanoseconds, can fall past the right edge whenever the video outlasts the sensor data. ChartSections already holds timeToX and valueToY, which understand capped, linear and fit modes, and ShotChartDrawer already draws peak markers, shots and thresholds in those terms. Adding gestures and scale modes to the inline Canvas would copy that logic and let the two charts drift apart. So I am moving the chart into ChartSections as a shared composable and having this screen feed it.

Feeding it means converting each sample into a WobbleDataPoint. Each point carries its wobble, its time in milliseconds (the timeline's nanoseconds divided by a million) and whether it is within the threshold, meaning wobble at or below session.thresholdMoa. The end of the window becomes the larger of playback.duration and the last point's time, so the chart covers the video even when the samples stop early. The chart height is the same maximum as before, but written with maxOfOrNull so an empty list falls back to 0 before threshold and 1 are applied. I will show three peaks.

Dragging reports positions through viewModel::seekAndRefresh, and the final seek goes through viewModel::seekTo. I need to confirm that seekAndRefresh is right for frequent calls while a drag is still moving. The controls become ChartSections.GraphCard, which also receives the shots, the timeline and seekTo, probably so it can jump to shots. It keeps the same null arguments for pending speed and full-screen mode, and the comment about both stays accurate.

The timeline class is being renamed and moved to app.export as TimestampResolver. It now offers shotTimeMillis, which returns milliseconds directly. The shot rows should call that instead of dividing by a million themselves, so the chart and the rows cannot round differently. The view model's sampleTimeline field changes type to match, and the unused Canvas, Offset and Color imports go away.

Edge cases. The old Canvas returned early with fewer than two samples. Now an empty list gives an end of playback.duration, which may be 0 before the player loads. The chart clamps its window to at least 1 ms, which avoids dividing by zero, but I still need to check how it handles zero or one point. With the capped scale mode, wobble above the cap sits on the top edge, and peak markers above it are skipped. Tests should cover three things: the end time is the later of the video duration and the last sample; a drag produces scrub calls and then one seek at the release point; and a shot row seeks to the same millisecond value the chart uses for that shot's marker.